The file share server reads an 8-byte length from an incoming packet header and allocates a buffer of that size for the extra info content. Any value up to Integer.MAX_VALUE is accepted, so one peer can make the server try to allocate a huge array. The length should be capped at a small, sensible size.

Right now FileShareServer turns packet.header into a long with CommonLibUtils.bytes2Long, or uses eight zero bytes if the header is missing or the wrong length. It throws IOException only when extraLen is negative or above Integer.MAX_VALUE, and then calls new byte[(int) extraLen] for setExtraContent. That range check only keeps the cast from overflowing. It does not bound the memory, so a header near 2 GB leads to an OutOfMemoryError or a long stall before any content arrives. Info payloads are probably small metadata, so I'll add a constant, MAX_INFO_LENGTH, set to 8192, the same size as RECEIVE_BUFFER_SIZE. I'll compare against it instead of Integer.MAX_VALUE, and keep the existing throw of IOException so the current error path handles the rejection.

Edge cases: a length of exactly 8192 is still allowed, and a zero length (including a missing header) still gives an empty array. I should check that legitimate senders never send info larger than 8192 bytes. Tests should cover lengths 8192 and 8193, a negative length, and a very large length, and confirm that the large one throws IOException without allocating.